The lesson list screen has a test only for its back button. Nothing checks what happens when a user taps a lesson in a series. That tap should open the lesson's unit list for the right lesson. For a lesson that is neither free nor activated, it should also open under the lesson's own grant, even when the lesson is flagged as a VIP grant, and it should ask for activation. I want that behaviour covered so a regression in which grant or configuration gets handed over is caught.

Today LessonListActivityTest starts the activity and checks that pressing iv_back finishes it. The real work of the screen is a tap on a lesson row, and no test covers it. That tap probably reads the cached course structure, resolves the item's grant and activation flags, configures ModuleLauncher, and starts LessonUnitListActivity. A mix-up there would be easy to miss. The case I care about is an item that has its own grant "g1" and isVipGrant set, but isFree and isActivate both 0. The unit list should open under "g1", and the shared lessonConfig should report that activation is needed and that the lesson is not free.

I'll drive it the way a user would. I seed the "data_home_struct_course" preference with one item whose dtype is "m1". I pass a HomeFindLesson series whose itemsKey points at "m1" through the "data_extra" extra. Then I click the content_lesson view of the first row. I could call into the adapter directly, but the real click also proves the listener is wired to that view. The list may fill asynchronously, so I idle the main looper in a bounded loop until the adapter has an item. Robolectric won't create view holders until the RecyclerView is measured and laid out, so I do that explicitly before asking for position 0.

The test should pin down several things from the next started activity: its class is LessonUnitListActivity, extra_key_dtype is "m1", and extra_key_grant is "g1". It should also check that ModuleLauncher.lessonConfig is non-null, with isNeedActivate true and isFree false. Nothing outside this test file needs to change.